The test helper that opens a fragment inside FragmentContainerActivity only returns the finished activity. Because of that, tests cannot drive the host through its lifecycle, for example recreating it. We need a way to check that the locker bottom sheet survives recreation and still loads its lockers.

Right now openInContainer builds an opener activity and calls FragmentContainerActivity.openFragment on it. It then takes the next started intent from the opener's shadow and builds a second FragmentContainerActivity with that intent. It calls setup().get() and hands back only the activity. The Robolectric ActivityController is thrown away, so a test has no handle to call recreate() or step through other lifecycle transitions. A new activity built from scratch would not be a real recreation with saved state.

I'll have the helper return the ActivityController<FragmentContainerActivity> straight from setup() and update the docs to match. I could add a second helper instead, but one return type is simpler, and callers that only want the activity just add .get(). That means every existing caller needs a look. MyProfileSettingsFragmentTest stores an activity and must append .get(). LockerAccessBottomSheetFragmentTest keeps the controller. A new test there should recreate the host and wait for background work. It should then pull the single restored fragment from supportFragmentManager, and assert that the view model is back in READY_TO_SCAN and the sheet is collapsed.